The editor's button handler is hard to read and maintain because it calls the waveform view, the sound file and the streaming player through one-letter methods such as h(), i(), b(), c(), g(), e(), a() and t(). Its comments have to explain what each letter means. The waveform view and related classes now expose descriptive names, so the handler needs to use them. The aim is code that reads clearly while zoom, nudge, seek, marker and play/save buttons behave exactly as they do today.

Today the click listener switches on viewID and drives the editor through single-letter calls. Case 0 checks soundFile.t() to decide whether a stopped editor opens the save dialog instead of playing. Cases 1 and 2 call waveformView.h() or i() and then read start, end, b() (the max offset), offset and zoom level back into the activity. Several cases convert between time and pixels with c() (milliseconds to pixels), g() (seconds to pixels) and e() (pixels to seconds). The seek buttons use streamingPlayer.a() for the current position and c() to seek. Because the names say nothing, the comments have to carry the meaning, and one slip between c() on the view and c() on the player would be easy to miss.

The waveform view now has readable methods. zoomIn() and zoomOut() step the zoom level and double or halve pixel positions around the view centre, guarded by canZoomIn() and canZoomOut(). So I switch every call here to the descriptive names. On the view these are zoomIn, zoomOut, getMaxOffset, millisecsToPixels, secondsToPixels and pixelsToSeconds. On the sound file it is usesTempFile, and on the streaming player getPositionMs and seekTo. The comments that name these methods change with them. I am not adding thin wrappers that keep the old letters, because that would leave two names for each operation and the unclear ones would keep spreading.

On the activity side the same pass renames onMarkerFocused to markerFocus and playOffsetMs to startOffsetMs, and this listener has to follow. For the field, the important point is that startOffsetMs is the very field playOffsetMs was, and not a second offset. Cases 9, 11 and 12 add it to the player position before converting to pixels. If it were a different value, the set-start and set-end buttons would quietly shift the markers. I still need to look at the activity to confirm the rename is one-to-one, and to check that markerFocus keeps the behaviour the seek buttons rely on when nothing is playing.

Behaviour should not move at all. Case 0 still opens the save dialog when stopped and a temp file is in use. Cases 1 and 2 still copy every cached value back from the view and set targetOffset to scrollOffset. They still recompute the playback marker from playbackPos. The nudge cases keep their 0.01 step and "#0.00" format, and the seek cases keep the 5000 ms step clamped to playStartMs or playEndMs. The odd spots stay as they are: case 9 does not update the text field, and case 12 pauses after setting the end. This is purely a naming change.

Other callers need the same treatment. The text-field watcher already moves from g() and e() to secondsToPixels and pixelsToSeconds. The rest of the activity, the gesture listeners and anything else that uses the old letters on the waveform view, the codec or the streaming player probably need updating too, and I'll search for them. The build fails loudly on any call left behind, which helps. The real risk is a letter that maps to different meanings on different classes, such as c() on the view versus c() on the player.

For tests, the main check is that the project compiles with no references to the old names. After that, I want behavioural checks that pin down each mapping. Zoom in and zoom out should change getZoomLevel in opposite directions and update maxOffset and the playback marker. Nudging start or end should move the marker by the pixel width of 0.01 seconds. Setting start or end while playing should land at millisecsToPixels of position plus startOffsetMs. Seeking while streaming should clamp to the play window. Stopped play with a temp-file sound should open the save dialog.